The generated binding classes for the solutions screen, and for the other fragment and list-item layouts, call and override base-class methods through single-letter names such as l, s, o, f, i and m. Nobody can tell what these do, which makes the binding code hard to read, review or debug. The binding classes should use the descriptive data-binding names for mapping views, tagging the root, scheduling a rebind, executing bindings, reporting pending bindings and reacting to field changes. They should also support a full invalidation, and behaviour should stay as it is.

Right now FragmentSolutionsBindingImpl builds its bindings array with l(root, 9, sViewIds). It calls s(root) after clearing the view tags, and it schedules the first pass with o() once mDirtyFlags is set to 4L. It overrides f() as the binding pass, i() as the pending check on mDirtyFlags, and m(int, int, Object) as the field-change hook. What these single-letter names mean is unclear from the call sites. The comments have to carry the intent, for example the note on which click-listener ids handleClick receives.

I'm moving the class onto descriptive names. BindingViews.mapBindings replaces the view mapping. setRootTag and requestRebind replace the two constructor calls. executeBindings, hasPendingBindings and onFieldChange become the overrides, and I'm adding an invalidateAll override that calls requestRebind. onFieldChange takes the object before the id. That order probably has to match the renamed base method, so the base class needs a look to confirm the signature. The bodies stay as they are. The dirty-flag bookkeeping, the 4L initial flag and the early return when didChange is nonzero don't change. Renaming only this file would not compile against a shared base, so the same rename has to go through every binding class: the select-country, item-solution, added-solution and added-areas bindings, plus any others. In the added-areas binding the live-data helpers t and q become updateLiveDataRegistration and safeUnbox.

A test should inflate each layout and check that the first pass still binds everything the initial dirty flag covers. It should check that hasPendingBindings returns false after executeBindings. It should check that onFieldChange still returns false for a nonzero didChange. It should also check what invalidateAll does to the views, since its override only requests a rebind and doesn't touch mDirtyFlags.